In the navigation drawer's share handler, the sharing Intent carries vague names (`obj`, `j`), so it is hard to read. Tidy this code so its purpose is clear at a glance, without changing what the user sees or which apps are offered.

Right now, the `R.id.share` case in the drawer handler builds an `ACTION_SEND` Intent in a variable called `obj`. It adds the Play Store link as `EXTRA_TEXT`, sets the type to "text/plain", then wraps it with `Intent.createChooser` into a second variable `j` and starts that. The behaviour is fine. The problem is only readability: `obj` and `j` say nothing about what the variables hold.

I'll rename `obj` to `share` and pass the chooser result straight to `startActivity`, since `j` is used only once. I won't extract a helper method, because that adds structure this small case doesn't need. The existing comments on the MIME type and the chooser stay. The action, extra text, type, and chooser title "share via" must not change, and `share` must not clash with any other name in this scope. A quick manual check is enough: tapping Share still opens the "share via" picker with the same link.